The suspend lambdas in this code, PrimaryDeviceSelector among them, are typed against opaque short names: qn.i_2 for the base class, wn.e for the function interface, on.e for the continuation and ln.x_2.a for the unit value. That makes them hard to read and hard to check against the Kotlin coroutine contract. They should refer to the standard kotlin coroutine and function types by name, and their behaviour should stay the same.

Right now PrimaryDeviceSelector extends qn.i_2 with arity 2 and implements wn.e. Its create takes and returns on.e, and invoke casts the second argument to on.e and resumes with x_2.a. The end of invokeSuspend returns x_2.a after launching FlowCollectCoroutine on the owner's scope. From the way they are used, these names are probably SuspendLambda, Function2, Continuation and Unit. I will swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Any?, Any?, Any?>, kotlin.coroutines.Continuation and kotlin.Unit, and drop the ln.x_2 import. I could have kept the short names and added typealiases, but that would leave every signature just as opaque. Using the real types lets the compiler check the overrides of create and invokeSuspend.

The same swap has to happen in the other lambdas that share these bases: StopLambda, StartLambda, ResetLambda, ReadyStateCheck, WatchConnectionCheck and FlagCollector. The Java files use kotlin.Unit.INSTANCE where Kotlin uses Unit. The stage field, the saved iterator, candidate and holder, and the early-exit path all keep their logic. The remaining unclear names such as uk.e.D and sa.a_2.Q stay as they are for now.

Tests should pin down three things. invoke still returns the same value as before. A wrongly typed continuation argument still throws ClassCastException. FlowCollectCoroutine is still launched once per run on both the early-exit path and the match path.